The API callback classes use single-letter parameter names. handleData takes "s", and onFailure takes "e" and "s". In parsing code that also builds JSON objects and catches exceptions, these names make it hard to tell the raw response body apart from an error message or an exception. The parameters should have descriptive names everywhere, without any change in parsing, logging or failure behaviour.

Today ObjectApiCallback.handleData(String s) logs the body, parses it into a JSONObject, and then maps either the whole body or the object under jsonKey to T through gson. If the key is missing, or its value is not an object, it calls onFailure. Its default onFailure(HttpException e, String s) only logs s. The abstract handleData in ApiStringCallback uses the same "s", and so do its overrides in ListApiCallback and JsonObjectCallback. UploadResponseCallback.onFailure also uses "e" and "s". Inside a try block that also names a caught exception, "s" and "e" say nothing about what they hold. I want "response" for the body, "error" for the HttpException and "msg" for the failure text.

This is a rename only. Java overrides match by signature, not by parameter name, so subclasses that keep the old names still compile. I still want the names consistent across the abstract declaration and every override, so I rename them in all of those files together. In ListApiCallback the local array "key" is easy to confuse with jsonKey, so I rename it to "segments". Tests should show unchanged behaviour: non-JSON bodies still fail before onObject, a missing key still reaches onFailure, and the whole body still maps to T when there is no key.